While the vehicle group list is reloading, it is empty until the server replies. A search or a save done during that gap finds no entries. Saving should also pick up whatever is actually marked in charge, with no leftover vehicle selection. The list should keep its entries until fresh data replaces them.

Right now loadData calls mDatas.clear() before it fires the getVehicleGroupPerson request. mDatas is the same list the adapter holds, so from that moment until the reply comes, everything reading mDatas sees nothing. That includes search and onMenuClick. If the reply is null, the code returns early and the list stays empty for good. I'm moving the clear into the response handler, after the null check and just before the loop that refills the list. The old entries then stay visible and usable until real data arrives, and a null reply leaves them untouched. Clearing inside the callback also fits the shared-adapter list, which is better than handing the adapter a new list.

In onMenuClick I reset isSelectVehicle to false before the loop over mDatas. That loop sets mSelectId and mMainName, with the last in-charge entry winning, and it shouldn't inherit a stale vehicle-selection flag. I'll still need to check how isSelectVehicle is read elsewhere. A test should pin down two things: mDatas is unchanged while a request is pending or after a null reply, and save reflects the in-charge entries.